When the authorization screen is recreated, for example after rotation or after the system kills and restores it, it starts the sign-in flow over again from saved state. That launches a duplicate sign-in on top of the one still pending. On recreation, the screen should wait for the original result instead.

Right now onCreate in AuthorizationActivity treats a non-null savedInstanceState as the first source of key_sub_app_id and key_scope, ahead of the intent extras, and calls startAuthorization with it. That assumes the activity is being created fresh. But a restored instance state means the sign-in we started earlier is still pending, and its result will be delivered to onActivityResult. Calling startAuthorization again fires a second request, which can stack another sign-in UI or compete with the first one's result. The fix is to do nothing on restore except log that sign-in is already pending with Logger3.info. The intent-extras branch and the final else stay as they are.

I'm not moving the restart to onRestoreInstanceState or adding a "started" flag, because the presence of savedInstanceState is already that signal. I still need to check that onActivityResult doesn't depend on fields that only startAuthorization sets, since those would be null after process death. A test should recreate the activity with a saved bundle and assert that no new authorization launch happens, while the original result still finishes the flow.